The login service implementation no longer builds against the reworked account-flow, network and region modules. The account flow helper, the profile and login APIs, the request builders, the request utilities and the region helpers it depends on have all changed their names and members. I want it compiling again with the same behaviour: the app-chat login entry point, the Huawei switch-off of Google, Facebook and Twitter login, the mainland one-key delay, anonymous login and the user-info lookup should all keep working, because other modules reach login through this service.

Right now the service's login entry point stores a weak reference to the activity, the "app-chat" source and the callback on AccountFlowHelper. For app types containing "huawei" it turns off three login flags on that helper. Then, if the activity is still alive, it checks RegionUtils.isMainlandUser. Mainland users whose one-key SDK is present but not prepared get preparation started, and login runs after 1000 ms with mainland forced to true. Everyone else gets startLogin right away. anonLogin2 posts to the login host plus "/v2/login/anonymous" and parses an AnonUser. The user-info call issues a GET to "/v2/users/" plus the id, with user_id in the params. Both go through ApiRequestUtils.combineParams and Parser.parse.

None of those symbols exist any more in the form this file expects, so the job is to repoint every reference without changing control flow. The least disruptive route is import aliases. By importing ProfileApi as UserInfoApi, ResponseMapper as LoginResponseHandler, ProfileResponseMapper as UserInfoResponseHandler, User as UserInfoResponse, DeviceUtils as RegionUtils, RequestBuilder as GetRequestBuilder and BaseApiRequest as ApiRequestUtils, the function bodies keep their readable local names and only members that were really renamed need touching. The alternative is renaming every use site. That would spread the change through the bodies and make it harder to confirm that nothing else moved.

Member renames follow the new surface. On AccountFlowHelper, activityRef becomes currentActivity, callback becomes loginCallback and startLogin becomes openAccountPage. The helper no longer exposes a typed scope. What it offers is lazyDefaultValue, so I take its value and cast it to CoroutineScope, which needs the CoroutineScope import. If that lazy ever holds something else, the cast will throw, so I should check how it is initialised. isMainlandUser becomes isMainlandDistribution. The name suggests it may answer a distribution question rather than a per-user one, which I want to confirm before trusting the mainland branch. On the APIs, getHostUrl becomes getEndpoint2 for LoginApi and getHost for the profile API. combineParams becomes mergeHeaders, and Parser.parse becomes ResponseParser.parseResponse<Any>.

The Huawei block is the delicate part. The three login switches now appear to live on RegionConfig as googleBuild, autoLoginEnabled and skipSplash. Those names do not obviously describe Google, Facebook and Twitter login, and the comment still says those three are turned off. Before settling this I need to check what the login screen actually reads for each provider. Otherwise a Huawei build could keep showing a provider or lose an unrelated feature. Likewise, the profile API's headers now come from buildParams and the params from mergeHeaders. The names are crossed, so I'll verify that each returns the map its slot expects. The non-null casts after parsing stay as they are and still throw on a null or wrong-type result.

Other modules are moving at the same time. AccountLoginActivity now reads userInfo instead of user, and AccountCenterActivity uses updateContent on ConfirmDialog. Any remaining callers of the old AccountFlowHelper members elsewhere in the project still need a sweep. The unchanged pieces are the activity null check, the one-key helper calls, VipApi, and the URL paths, which are the same literals before and after.

Tests should pin down a few things. A "huawei" app type must leave Google, Facebook and Twitter login unavailable on the login screen. A non-Huawei type must not alter them. A mainland user with an unprepared one-key SDK must get preparation plus a delayed openAccountPage(true), while everyone else gets an immediate call with their mainland value. anonLogin2 must hit the "/v2/login/anonymous" path. The user-info request must target "/v2/users/" plus the id and carry user_id, with an empty id when userId is null.